In a meeting, the remote-assistance screenshot option only works if something forces it on directly. Nothing turns it on when another participant starts sharing their PC screen. Assistance should follow that real screen share, so the "more" menu offers it only when there is a shared screen to assist on.

Today the screenshot test reaches the assistance dialog by calling meeting.Setyuanchengxiezhu(2) directly. That hides the fact that a user-status update (message 1056) only updates mUserList and refreshes the list. When a participant sets ST_SCREENCAST, nothing records whose screen is being shared. So m_userStatusCls, which the assistance flow probably relies on, never gets filled from a real screen-cast event. I plan to hook the 1056 handler. Whenever onSetStatus reports a change, I pass the user id, status and set flag to a small handler. It ignores statuses without ST_SCREENCAST and ignores my own user id. On set, it records that user in m_userStatusCls. On clear, it resets m_userStatusCls, but only if that same user was the one recorded, so a different participant stopping doesn't wipe the current sharer.

Still to check: whether the menu's visibility logic for btn_imm_mueu_xiezhu reads m_userStatusCls.

The test should add a room and a host user, then set ST_SCREENCAST for the host and go idle. It should then open imm_all_menu_more, assert the assist button is visible, and click it. That way the dialog is reached through the real event path rather than the forced call.